The download tests leave things behind between tests. Tear-down only shuts down the local bundle server, so any download still running keeps going into the next test and fails against a dead server. Also, the helper that finds a download row by name only looks at rows currently on screen. With more queued bundles, such as the new settings-tab tests that re-queue free bundles, the wanted row may be off-screen and the helper wrongly reports it gone. Tests need a clean stop and reliable row lookup.

Right now the tests end by calling bundles.server.shutdown() directly. OkDownload keeps its own dispatcher with tasks running on background threads, and newProcess resets the singleton only when the next test starts. So a slow download (rate = 1024 in the exit test) can still be fetching when the server goes away, and that may spill errors or callbacks into later work. I'll give Bundles a close() that first calls OkDownload.with().downloadDispatcher().cancelAll() and then shuts the server down. Doing it in that order means the process's downloads are stopped before their source vanishes, which is what a real process death would do. DownloadJobTest's tearDown and the new SettingsJobTest both call close(). SettingsJobTest guards it with a null check because bundles is created inside the test.

row() only walks list.getChildCount(), which is just the views the RecyclerView has laid out. A row past the viewport looks like null, and that is exactly what tests assert when they expect a bundle to have finished and left the list. That makes a false pass possible. I'll keep the first pass over the current children, so a visible row returns without scrolling. After that I step through each adapter position: scrollToPosition, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout happens, and then check the children again. I'm choosing this over reading adapter data directly because tests need the actual View to click and read its state.

A side effect is that the list may end up scrolled, which callers should tolerate. The null result now genuinely means the row is absent from the adapter. The renamed bundles in DownloadJobTest probably avoid names overlapping with the sample songs. A test should confirm that a queued row lower in a longer list is still found.